A single image sync manager or video uploader only works once. Listing the cloud images or videos a second time, or deleting more than one record, goes to the wrong database location. Loading also reports a failure to the gallery callback even when the list arrives. A screen that keeps one manager and refreshes or deletes several items therefore shows wrong or empty results and error states. The wanted outcome is that one manager can list and delete records any number of times. Each list must show the real item count, deleted records must be gone, and no spurious failure may be reported.

In FirebaseSyncManager, loadImages and deleteImage both overwrite the stored imagesRef with a child reference: imagesRef.child("Images"), and then child(imageId) on delete. The first call works. The second call starts from the already-narrowed reference, so it reads or deletes under a nested path such as Images/Images. CloudVideoUploader does the same with dbRef and the "Videos" node. I should derive a fresh child each time and leave the base reference alone. Resetting the field after each call would also work, but it is more fragile if a listener fires late.

The failure check is inverted as well. loadImages sets initialLoad to true and then calls onLoadFailed if initialLoad is still true. That means it almost always reports failure, unless the listener probably clears the flag first. loadVideos has the same problem with ready. Reporting failure only when the flag is false matches the comment that the first snapshot should reach onItemsLoaded.

While I'm in this code I'll fix a few nearby problems. Building the txt path with replaceAll treats the extension as a regex and can replace it in the middle of the path, so I'll cut the extension off the end instead. ImageDownloadListener calls mkdirs on the target file itself rather than on its parent folder. ImageUploadRecordListener continues with a null record when there is no user, and it should report onLoadFailed and return. The thumbnail replaceAll in CloudVideoUploader still needs a look.

The test needs to pin down the repetition. It seeds two records under both Images and Videos for the user, then lists twice with the same two manager instances. Before each round it resets the counts to -1, so a callback that never fires cannot pass as stale data, and each round must report exactly 2. It then removes both records through each manager. For videos that goes through uploadVideo, whose name is unclear but which drives the record removal. After that, both nodes must read as null and the callback must have recorded zero failures. A small callback class that only keeps the sizes and a failure count is enough for this.